Header rows in the chart grid come out with the wrong colours. Cells should be filled with the grid's header background and their text drawn in the normal text colour, like real headers. Today the two colours appear swapped, so header rows look inverted and clash with the rest of the grid.

ChartRowHeader, a SimpleRowData subclass, fills its per-cell foregrounds array with CheckList.getTextColor() and its backgrounds array with CheckList.getHeaderBackground(), then hands them out through getForegroundColors and the matching background getter. That looks like the obvious mapping, but CheckList does not read the arrays that way. It probably fills a cell with the row's foreground colours and writes the text in the background colours, which is why header rows show inverted. I still want to confirm that in CheckList's painting code before relying on it.

I could change CheckList to swap how it reads the two arrays. But that would flip every other row type that already looks right, so I'll keep the fix inside ChartRowHeader: put the header background in foregrounds and the text colour in backgrounds. This naming is counter-intuitive, so I'll extend the class comment to say how CheckList uses the colours. A test should check that every entry of getForegroundColors equals CheckList.getHeaderBackground() and every background entry equals CheckList.getTextColor(), for any number of values.